The editor tests build their own WebViewInterface around the activity. That is not the bridge the activity actually registered on its page, so they can pass even if the real "injs" bridge is missing or wired wrong. The tests should call the same bridge the page's script reaches.

Today the `page()` helper in EditorJobsTest calls `WebViewInterface(this, this)`. That builds a fresh interface around the activity instead of taking the one the activity attached to its web view. Each test then calls methods on an object that the page never sees. If the activity stopped registering "injs", or registered it with a different click handler, these tests would still pass. The template preview test takes the same shortcut, and a new in-app pages test needs the same lookup.

I'll have the helper find the `wv_load` view, unwrap the Tencent WebView to its underlying `android.webkit.WebView`, and ask Robolectric's shadow for the interface registered under "injs". I'll cast it to WebViewInterface. A missing registration should then fail the test outright, not quietly use a substitute. The tests keep their meaning: they drive what the page asks for and check the saved share texts.